Several room tests in RoomJobsTest set up more than they need, and some of them are flaky. Owner-only tests create a Bob account that they never use. Tests where Bob joins Alice's room repeat the same sign-out/sign-in/enter steps, and they sign Bob up as "Bob2". The entry test reads the room-level label at once instead of waiting for it. The kick test deletes the membership node by hand instead of going through the owner's kick path. The mic-button test does not wait for the occupied seat to show up. I want leaner, clearer and more reliable setups that still cover the same behaviour.

At present aliceRoomAndBob always signs Bob up first, signs him out, then signs Alice up and writes her room in the shape RoomManager.createRoom produces. It returns the room, Alice's uid and Bob's display id. Many tests are about the owner, such as locking seats, setting the number of seats, renaming, following, the agency, the room level, the special id and stage seats, and they throw Bob away. Every test where Bob acts repeats the same steps: call aliceRoomAndBob, sign out, sign up a second user "Bob2", and call enter. So each of these tests has two Bobs, and the extra one is there only because the helper insists on making one.

I plan to split the helper. One piece only signs Alice in and writes her room, returning the room id and her uid. aliceRoomAndBob stays in place, built on top of that piece, because other tests may still use it and I have not checked every caller. A second helper builds Alice's room, signs out, signs Bob up under the plain name "Bob", enters the room and returns all four values the Bob tests need. Those values are the screen, the room, Bob's uid and his display id. Returning a Triple inside a Pair would be hard to read, so I use a small private data class. Being a data class, it supports the destructuring the tests already write. The seat-name check must then expect "Bob" rather than "Bob2".

The owner tests call enter(room, room). That works because the room id equals Alice's display id: the helper writes rooms/$alice, where alice is her display id. The order also matters. Alice must still be signed in when enter runs, and she is, because the new helper signs nobody out after writing the room.

On the flaky parts: the entry test checks the banner and the chat entry with await, but then reads txtRoomLevel with a plain assertEquals. The level text is filled in from an asynchronous room read, so it can lag behind, and it should be awaited like the rest. In the mic-button test, seat_0 is put in place before Bob enters, and then a bare seat(act, 1) call serves only to force the grid to exist. The real precondition is that the screen already knows seat_0 is taken, because otherwise pressing the mic could pick seat 0. Now that the put happens after Bob has entered, I should wait until seat 0 shows "S", and I can drop the bare seat(act, 1) call.

In the kick test, I want to exercise the real RoleManager.kickUser instead of copying what I think it writes. Then if the kick path changes, the test keeps testing what the owner actually does. One edge case: Bob is the one signed in when kickUser is called, not Alice. Whether that is allowed depends on how kickUser and the test server's rules behave, and I need to check that. The existing wait for lastMembersSnap to contain Bob stays in place, so the kick still happens only after the membership watch has seen him.

The tests should pin down the same behaviour as before. When Bob clicks a seat, his currentMicSeat and the mic's userId get written, and the seat shows his name. The mic button takes the first free seat after an occupied one. Leaving frees both the seat and the membership. A member is refused the settings. After a kick, the kicked user sees the toast and the screen finishes. None of this should now depend on an unused second account or on timing luck.